Opening a channel in the TV viewer screen currently replaces the app-wide default for how HTTPS connections check server certificates, so every later HTTPS request in the process runs under the viewer's rule, not the platform default. The viewer should leave that process-wide setting exactly as it found it. Separately, each time the screen comes back to the foreground it builds a fresh media player and drops the old one without releasing it, which leaks player resources. The previous player should be released on return.

In setContentVideo, before preparing the stream, the activity builds an X509TrustManager whose check methods are empty, puts it into a TLS SSLContext, and installs that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. That call is global: it changes the default factory for every HttpsURLConnection in the process, not just the stream. It runs again for each channel opened, and nothing restores the earlier factory. I plan to delete the whole block, along with the now-unused imports for the trust manager, SSLContext, HttpsURLConnection and the two exceptions. I won't swap in some other per-connection factory, since MediaPlayer loads the stream itself and takes a URL, not a socket factory. The stream should load through the platform's normal handling.

The second problem is in onResume. It always assigns a new MediaPlayer to mMediaPlayer. After pause and resume, the old instance stays alive and unreleased. I'll release it first, but only when it exists: on the first onResume the lateinit field hasn't been assigned, so I guard with ::mMediaPlayer.isInitialized before calling release(). The rest of onResume, including the stream type and the screen-on flag, stays the same.

The test should open a channel, wait until the loading view is gone, and assert that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object as before the activity launched. Then it grabs the current player by reflection, pauses and resumes the controller, waits for the progress dialog to close, and checks that the first player's shadow state is END, meaning it was released.